The activity detail screen (featured, spheres and course variants) misbehaves when its detail data is loaded more than once. The top and bottom pages can end up stacked with duplicate fragments, so stale content or a doubled page shows under the drag layout. The original-price label loses its normal text rendering flags after the strikethrough is applied. Share text can also carry a stale city prefix from an earlier load when the current activity has no city list. Reloading the screen should show exactly one page per slot, a correctly struck-through price, and share text that matches the current activity only.

The detail activity builds its two-page view by putting a "one" fragment into R.id.first and a type-specific second fragment into R.id.second. Which second fragment it uses depends on the activity type: featuredTwoFragment, spheresTwoFragment or courseTwoFragment. Each branch uses a transaction that calls add for both containers and then commitAllowingStateLoss. This code runs in the response handling, so it can probably run more than once, for example on a refresh or after returning from payment. Each time, add stacks another fragment instance into the same container. The older ones stay attached, so their views overlap and their lifecycles keep running.

The fix is to call replace instead of add for both containers in all three branches. Replace removes whatever sits in the container before attaching the new fragment, so each container holds exactly one fragment however often the load runs. I could instead look up an existing fragment by tag and skip the add, but that would keep a fragment built with stale arguments. These fragments get the id and introductionID through their bundles, and a reload should pick up fresh values, so replace fits better. The drag layout's next-page listener is set again in each branch as before, and I leave that alone.

The strikethrough on text_detail_price is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, including the anti-alias and subpixel flags the TextView set up, so the price can render jagged. It sits in setFeaturedUI and again in the discounted-price branch further down. I change both places to setPaintFlags with the current getPaintFlags() OR'd with the strikethrough flag. This keeps the existing flags, and going through the TextView setter also triggers its relayout and redraw. Calling it twice is harmless, because OR-ing the same flag again changes nothing.

shareContent is a field. In both share-building blocks it is only assigned when getCityList() is non-null and non-empty. Code after that inside the try probably appends to it, though I still need to check. Either way, if the current bean has no cities, whatever was in the field from an earlier load stays there. I reset shareContent to an empty string at the top of each try block, so the city prefix is either freshly computed or absent. I put the reset inside the try, next to the assignment it guards, so the rest of the block reads the same.

I should check whether any other code path adds fragments to R.id.first or R.id.second and relies on more than one being present. That seems unlikely, but replace would drop those. I also want to check whether some code finds these fragments by tag; none are tagged here, so probably not.

A test should load the detail twice for each type and assert that getSupportFragmentManager() reports exactly one fragment per container, and that it is the newest instance. Another check loads a bean with cities and then one with an empty or null city list, and asserts that the share content carries no province or city from the first. For the price label, the test should assert that its paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.